The update check and start-message requests in the jazz set screen are written more verbosely than in the drum set screen. Each builds a temporary URL variable and wraps it in an explicit String array before starting the task. Both screens should launch these tasks in the same simple way, with no change in behaviour.

In JazzSet, checkStartUpdate, getStartToast and the update-check menu case each build a local url from Globals.updateCheckURL or Globals.startBoxURL plus this.cacheID. Each then passes new String[] {url} to execute on an updater or startToast task. The explicit array is not needed, because execute takes varargs. DrumSet does the same work with the same explicit-array form, only inline. I want both activities to read identically, so I'll pass the concatenated string straight to execute in both files.

Dropping "this." on cacheID only works if cacheID is a field here and no local shadows it. That looks true in these methods, but I'll check. The URL strings stay the same, as does resetting Globals.startCheck to false before the menu check. Nothing new needs testing. A quick check that each task still receives one URL, made of the base plus cacheID, is enough.